The live visitors list screen is hard to read and maintain because it reaches navigation, LiveData observation, bundle building, text setting and scroll listening through project helpers and single-letter methods whose meaning is unclear: `ColorMath.findNavController` returning a `qma`, `.e(...)` and `.k(...)` on LiveData and RecyclerView, `MapsKt.g0()`, `BundleArgsHelper` and `ChatStatusHelper.setText`. I want this fragment to use the standard AndroidX and Kotlin APIs directly, as the related live visitor screens are doing, with no change to what users see.

Today `LiveVisitorsList` does ordinary Android work through wrappers that hide what is going on. In `onResume` it subscribes to the visitor count with `getLiveVisitorsCount().e(...)`. In `onVisitorCountChanged`, when the value is non-null, it schedules the task and then calls `.k(getViewLifecycleOwner())`. When opening a visitor it builds a bundle with `uvid`, `show_proactive_chat` and `show_visitor_action`, gets a `qma` from `ColorMath.findNavController(visitorRecyclerView)` and calls `e(R.id.action_liveVisitorsList_to_liveVisitorsInfoFragment, bundle, null)`. Empty-state text goes through `ChatStatusHelper.setText`, and the scroll listener is attached with `visitorRecyclerView.k(...)`. A reader has to infer from the arguments that these are observe, removeObservers, navigate, setText and addOnScrollListener. The names don't say so.

I want to swap each of these for the library call it stands for, and change nothing else. Subscriptions become `observe`, and the one-shot cleanup becomes `removeObservers`, so the count is still observed once until the first non-null value arrives. Navigation becomes `Navigation.findNavController` returning a real `NavController`, and I call `navigate` with the same action id, bundle and null options. The empty map comes from `MapsKt.emptyMap()`, and the pair array goes to `BundleKt.bundleOf`. The scroll listener goes through `addOnScrollListener`. `TextView.setText(int)` takes a string resource id directly, so the helper call collapses to a method on the view, using the same resource ids as before.

I could instead rename the helpers to clearer names and keep calling them. That would still leave an extra layer whose contract someone has to check. `LiveVisitorsRings` and `LiveVisitorsInfoFragment` are moving to the same direct AndroidX calls, so these screens will then read the same way. `LiveVisitorsRings` is also dropping `NavigationOptions` for a `NavOptions.Builder` with `setPopUpTo`. This fragment only ever passes null options, so it doesn't need that.

There are a few things to be careful about. `removeObservers(owner)` drops every observer that LiveData has tied to the view lifecycle owner. That matches the one-observer setup here, and it is probably what `.k` did, but I should confirm. The bundle built by `bundleOf` from the empty map is still not used; the comment says so. Tidying that is a separate cleanup, so I leave it as it is. `findNavController` on the RecyclerView can throw if the view is detached. The existing catch that logs through `Logger` still covers that. For the text, I need `emptyStateHead` and `emptyStateDescription` to be plain `TextView`s so the int overload picks the resource, not a number. They are already used with `setText` elsewhere in the fragment, so that should hold.

Besides the call sites, the imports for `ColorMath`, `qma`, `ChatStatusHelper` and `BundleArgsHelper` go away. `BundleKt`, `NavController` and `Navigation` come in. Whether those helper classes are still used elsewhere in the project needs a look before anyone deletes them, but this file stops depending on them. The AndroidX navigation and core-ktx artifacts have to be on the module's classpath. The sibling files already import them, so they probably are.

A test should pin down a few behaviours. Tapping a visitor navigates along `action_liveVisitorsList_to_liveVisitorsInfoFragment`, and the bundle carries the `uvid` and both flags set to true. The count observer is registered only when `VisitorHelper.INSTANCE.running` is false, and it is removed after the first non-null count once `scheduleTask` runs. The scroll listener is attached once the adapter is built. The empty-state head and description show the same strings in both branches as before.